The test classes carry small tidiness issues. An unused TextView import sits in the settings test, and keyguardEnabled() spells out org.robolectric.shadow.api.Shadow in full inline instead of importing it. The test code should read consistently and compile without stray imports, with no change in behaviour.

In SettingsActivityTest, keyguardEnabled() casts the context to MyApplication. It then calls the Robolectric shadow extractor through its fully qualified name, org.robolectric.shadow.api.Shadow.extract, and gets a ShadowKeyguardLock whose isEnabled() it returns. Every other Robolectric type in the file (Robolectric, ShadowAlertDialog, ShadowContentResolver and so on) is imported. The inline name is therefore the odd one out and makes the line longer than it needs to be. The android.widget.TextView import also looks unused. I should confirm by searching the file, because a leftover reference would break compilation. Another option is adding a shadowOf overload, but a plain import matches the style the file already uses.

I'm doing the same sweep in the sibling tests. I'm importing StandardCopyOption, Arrays and View where they are written out in full. I'm also dropping an unused MediaStore import, and in MainServiceTest the repeated sendBroadcast-then-idle pairs go into one helper. There is nothing new to test. The existing suite should compile and pass unchanged.